The spinning wheel on the service home screen lives among the generic controls, but it exists only for the service feature. It should sit with the service views. When the wheel stops on a service, the merchant list for that service should open with the current city and coordinates. The activity also needs to compile against the wheel's current lifecycle methods and the renamed search manager field.

Today ServiceMainActivity imports ZhuanPanView from the generic controls package. It calls wheelView.release() during teardown and wheelView.resume() in onResume. In onResume it also runs search.reverseGeocode(point) on a GeoPoint built from initialLat and initialLong, then sets locState to 115. The wheel is being moved into the service view package, and its lifecycle methods are now recycle() and reset(). The search object is now referenced as searchManager. Each of these call sites has to follow, or the activity will not build.

The choice-done handling goes into a small package-private listener class next to the activity. It implements ZhuanPanView.OnChoiceDoneListener, reads cityId, geoLat and geoLong from the activity, and calls openActivity for ServiceListActivity with a bundle. That only works if those fields and openActivity are visible within the package, which is worth checking. I also need to confirm that the field declaration was really renamed to searchManager and that the listener is registered on wheelView, probably in onCreate. One thing to think about: reset() on every onResume must leave the wheel in a usable state even before the view has been laid out. A test should check that a completed spin starts ServiceListActivity with the cityId, tag, geolat and geolong extras.